Two problems on the consignment screen. A hardware key press, such as from a scanner or keyboard, is handled twice, so its action fires once on press and again on release. Also, when a product has no member price (it comes through as "0.0"), the member discount calculation seems to run against that zero value, so members can be charged the wrong amount. Each key should act once, and products without a member price should be priced as if the member price equals the unit price.

The key listener returns onKeyDown(keyCode, event) for every event it does not handle itself, and it never checks the action. Key listeners get both ACTION_DOWN and ACTION_UP, so onKeyDown runs twice per physical press. I will only forward when event.getAction() is ACTION_DOWN and return false otherwise, so release events fall through to default handling. The earlier branch, which returns true for some keys, stays as it is.

In jisuanDiscount, inside the !isIschanged() block, the fallback that copies PM_UnitPrice into PM_MemPrice when the member price reads "0.0" only runs after the whole discount branch. That branch sets JisuanPrice and the vip discount flags and probably reads PM_MemPrice when the member-price path applies, so items with no member price get computed from zero. I will move the fallback to the top of the block, before any discount decision. I am not adding a separate zero check inside each branch, because normalizing first covers every path. Allprice and TotalPrice are still computed from JisuanPrice and PM_UnitPrice after the branch, as before. One open point: the check compares strings against "0.0", so a value like "0" or "0.00" would skip the fallback. I still need to check what format PM_MemPrice arrives in. Tests should cover a vip member buying an item whose member price is "0.0": JisuanPrice should equal the unit price, not zero. Another test should check that one key press triggers onKeyDown exactly once.